When the client identifier cannot be obtained, the promo app load reports failure by calling the load listener's onLoadFailed from the background worker thread. Listeners usually touch UI, so this callback can crash or misbehave. The failure should reach the listener on the main thread, like other task results do, and nothing should be delivered when there is no listener or the load was cancelled.

In LoadAppsTask.doInBackground the task waits for clientIdentifier.getUuid(), checks isCancelled(), and when the uuid is empty it calls listener.onLoadFailed(new UuidUnavailableException()) right there, so it runs on the AsyncTask worker thread. Listener code that updates views will then throw or race. It also dereferences listener with no null check, although the field can apparently be null. The obvious fix is posting to a Handler from the background, but AsyncTask already gives me onPostExecute on the main thread, and it already calls unregisterTask there. So I store the exception in a new failure field and report it from onPostExecute. I route it through manager.notifyLoadFailed(listener, failure), which I still need to check or add in the manager, so that delivery goes through one place.

I read the listener field once into a local at the start of doInBackground, and only record a failure when it is non-null. onPostExecute checks both failure and listener before notifying. A cancelled task does not run onPostExecute, so a load cancelled after the uuid wait still sends nothing. Tests should pin down three things. An empty uuid leads to exactly one onLoadFailed call, and it arrives on the main looper. A null listener causes no crash. Cancelling during the uuid wait produces no callback.